The suggestion chip binding no longer fits the shared click-callback contract. It still implements the old Handler2 variant and its _internalCallbackOnClickAt entry point, while the callback now expects bindings to implement ClickCallback.Handler and receive clicks through onClickAt. It also still writes and reads the listener and view model under their old m-prefixed names. The chip should plug into the current callback, so tapping a suggestion still reaches the listener with the current model, and the binding should build alongside the other item bindings being moved onto the same contract.

Today ChipBinding4 extends TalkLoungePointSuggestionListItemBinding and implements ClickCallback.Handler2. setListener stores into mListener and sets bit 0x1. setViewModel stores into mViewModel and sets 0x2. executeBindings copies mViewModel into a local, and only under the 0x6 mask does it pull the title text for the ZChip. _internalCallbackOnClickAt takes local copies of both fields and calls onItemClick with the view and the model if a listener exists. A null model is passed on as is. The problem is the interface, not the behaviour. The callback type these bindings hook into is now Handler, with onClickAt as the method, so the old name no longer matches what the generated click callback dispatches to.

I rename the override to onClickAt and switch the implemented interface. The fields also move to listener and viewModel, probably because the base binding now declares them under those names. The setters and both read sites have to follow, or the class would not compile against the base. Other bindings such as LiveBenefitGroupBindingImpl and DdpCategoryItemBindingImpl move to Handler and onClickAt in the same way, so this one should match. Keeping Handler2 through a bridging default would leave two click paths to maintain. The setListener comment mentions the field by name, so it needs the new name too. The dirty-bit logic does not change: 0x1 still touches no view, and 0x2 and 0x4 still refresh the title.

The risky spot is the click method and executeBindings. The local copies now share their names with the fields, so I need to check that each local really reads the field. A test should bind a model with a title, check the chip text, then set a listener and click. It should confirm onItemClick gets the view and that same model. It should cover a null model and a missing listener, where the click is ignored. It should also show that swapping the listener after binding takes effect on the next click without a rebind.